In the view binding class for the labor contract audit list layout, the two fields that hold the left and right status views for listener cleanup are named after raw resource-ID hex values (view7f090680, view7f090682). These names say nothing about which view they refer to. They also stop matching their views if resource IDs are renumbered, so the bind and unbind paths are hard to read and review. Give these fields descriptive names tied to the left and right status views, with no change in behavior.

The binding class looks up the left and right status views with Utils.findRequiredView. It casts them into target.mViewLeft and target.mViewRight, keeps a reference to each in its own private field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, it nulls the target fields, then clears each stored view's click listener and nulls the stored reference. The trouble is that those stored fields are called view7f090680 and view7f090682, hex strings that only encode resource IDs. A reader has to match each one to its assignment to learn that the first is the left view and the second the right.

I'm renaming them to mViewLeftView and mViewRightView. That follows the target's mViewLeft and mViewRight fields and the m-prefix style those fields already use. It is a pure rename. Every write in the bind path and every read in unbind has to change together: the two assignments after the casts, and the four statements in unbind that clear listeners and null the fields. The order stays the same, so the listeners are still detached after the target fields are cleared, and the debouncing behavior and onViewClicked dispatch are untouched. Both fields are private, so no other class can reference the old names. A project-wide search is still worth a quick look to confirm nothing else relies on them.

There is no new logic to test. A useful check is that binding followed by unbind still leaves both views with no click listener. A tap on either view before unbind should still reach onViewClicked exactly once for rapid repeats.